The phone screen file defines alias names USERNAME and LOGGED_IN on the UserStatus companion for the statuses add-phone-number returns. The names don't match what the statuses mean, and the register result collector depends on them. The result handling should use the real status names directly.

Right now the phone screen file adds two extension properties on UserStatus.Companion. USERNAME returns UserStatus.SMS_SENT and LOGGED_IN returns UserStatus.REGISTRATION_COMPLETED. They exist only so OnRegisterResultCollector can match on those names. USERNAME is misleading because it really means an SMS was sent. The aliases also sit in an unrelated file, and they are probably why the UserStatus import is there at all. Keeping the aliases and renaming them would still leave an indirection layer. Switching the collector to the real enum constants is simpler.

So I'll delete both properties and the now-unused UserStatus import. I'll update the collector's when branches to SMS_SENT routing to Route.SMS_SENT and REGISTRATION_COMPLETED routing to Route.LOGGED_AREA, and fix its comment. Other statuses still fall to else, and null still shows the generic error. Other usages of USERNAME or LOGGED_IN still need a search. A test should check that each of the two statuses maps to its route and that other statuses do nothing.